The user repository no longer builds against the project's current session, storage, model and networking APIs. Because of that, registering, logging out and logging in cannot be exercised end to end through the app's real callers. The repository needs to compile against those APIs again and behave exactly as it did before. That means the same session selection, cache fallback, token handling, request contents and events. The profile-update and user-fetch overrides must match the names and builder type that the session interface and cached-repository base now declare. This matters because the account screens depend on this state.

Today the repository talks to its collaborators through shapes they no longer expose. It reads `userSessionManager.sessionHolder`, `sessionFlow` and `sessionsFlow` as properties. It calls `store.update` and `store.flow`. It builds `RegisterRequest` and `LoginRequest` with named arguments and throws a two-argument `HttpException`. It also imports `ExternalScope`, `safeLaunch`, `Logger` and `AccountStatus` from packages that no longer match. The overrides are still called `saveUser` (taking a `JsonObjectBuilder`) and `loadCurrentUser`. None of this lines up with the session interface or the cached-repository base, so the class fails to compile.

I want the body of the class to stay recognisable, so I'll alias the imports and keep the local names the code already uses. `app.coroutine.Action` becomes `ExternalScope`, `launchBlock` becomes `safeLaunch`, and `AccountType` becomes `AccountStatus`. I could rename every use site instead, but that touches far more lines for no change in behaviour. Logging moves to `logging.Logger`. The session manager's accessors become `getSessionHolder()`, `getSessionFlow()` and `getSessionsFlow()`.

The comparison `it?.accountStatus == AccountStatus.REGISTERED` must still resolve. The session class therefore needs a `getAccountStatus` that returns the user's account type, and I'll add that alongside `getAccountType`. `SessionRepository` also needs a way to persist a whole session; delegating to `replaceSession` is probably enough. The callers of these methods still need a look.

The stored value now comes through loosely typed, so `sessionStore` casts `refreshFlow.value.value` to `User?`. `createRequest` maps with `it.value as User`, and I have to watch this path. The original design relies on the mapping throwing when the cache is empty, so that `onErrorResumeNext` switches to the current session's user. A cast of null to the non-null `User` also throws, so the fallback should keep working. The fallback still skips sessions without a user via `mapNotNull`, and the comment should stay accurate.

The store's data is now nullable, so `getCurrentUser` becomes `store.data.filterNotNull().first()`. That suspends until a user exists rather than emitting null, which matches the non-null return type. `updateUser(user)` writes through `store.updateData`. `setRefreshing(true)` replaces the named call.

The request constructors only take positional arguments, so order is the risk. `RegisterRequest` gets email, password, client id and client secret. `LoginRequest` gets email, password, device id, client id and client secret. I need to confirm these match the constructors, because a swap would compile and silently send the wrong fields. `HttpException` takes a third argument, which I'll pass as null. The failed-login check stays before `requireBody` so the status code still surfaces. Profile updates go through `updateUser` with a `ProfileJsonBuilder` receiver and still feed `ProfileJsonFactory.buildProfileJson`. The cache is still only touched on success because `getOrThrow` rethrows first. `loadCurrentUser` becomes `fetchValue`, and it keeps the discount-card flag logic.

A test should drive register, logout and login through the real callers against a local server. It should check that the POST bodies carry the email, password, device id and client credentials in the right fields, which catches ordering mistakes. It should also check that the session and token afterwards are what the account screens expect and that the expected events are posted. A non-successful login response should surface as an `HttpException` carrying its status code.